When the quality-weights list can't be loaded, the quality settings dialog silently swallows the error. The combo box is then left unset, so the next call on it fails. The dialog should still open, show the currently configured quality, and tell the user what went wrong.

Right now the constructor wraps `new JComboBox(MsMsSpectrumQuality.list())` in a try with an empty catch for MScanException. If `list()` throws, `mQualityWeightsCombo` is never assigned. The very next statement calls `setSelectedItem` on it, followed by size setup, so that probably ends in a NullPointerException instead of a usable dialog. The user also never sees the real cause. I could drop the quality row entirely. But the rest of the constructor assumes the combo exists, so I'd rather build a one-entry fallback combo.

The fallback holds the full name of the current `mConfig.mFilterConfig.mQLT`, taken through `MsMsSpectrumQuality.getFullName`. That is the same value the existing `setSelectedItem` call picks, so selection still lines up. I'll report the exception with `MScanGuiTools.showMessageDialog`, titled with the app name plus "error", as an error message. A test should force `list()` to throw and check three things: the dialog builds, it shows the error, and the combo holds and selects only the configured quality.